The review-request completion listener is misleading. A comment says the wrapper activity receives the confirmation intent and a result receiver, but that intent is never launched; the in-app review actually opens through `launchReviewFlow`. The result assignment also carries an unneeded cast. Readers should see what really happens.

Today, when the request succeeds, the listener casts `request.getResult()` to `ReviewInfo` and stores it in `activity.reviewInfo`. If that is non-null and the stored counter in the "aam" preferences is above 10, it builds an `Intent` for `PlayCoreDialogWrapperActivity` with window flags. The comment above that intent claims the wrapper gets the confirmation intent, the UI flags and a result receiver tied to `resultTask`. As far as I can tell the intent is never started, and `launchReviewFlow` opens the review. I am replacing that comment with one that says so, rather than deleting the intent block, because I am not changing behaviour here.

The cast only goes away if the task the listener sees is typed to yield a `ReviewInfo`. The other files where the listener is declared and registered probably need their generic parameters tightened to match. The failure path must still leave `activity.reviewInfo` untouched. A test should check that a successful task stores the result and that a failed one does not.